DownloadRepository is only a constructor today. It has no load, loadById or reloadById step, yet its resume frames DirectoryStepBContinuation, StepAContinuation and DirectoryStepCContinuation re-enter exactly those steps. Those references have nothing to resolve against, so the module does not hang together. The repository needs those three suspend steps so the frames can call into it.

At present DownloadRepository is a bare class holding the session, the SettingsBundle and the TransactionRunner, with no body. Its KDoc says its suspend functions load and reloadById show no body and are not written. That note is also incomplete, because StepAContinuation re-enters a third step, loadById. Nothing in the project shows what these steps do. So I give the class a body with suspend load(source: Any?), loadById(id: Long) and reloadById(id: Long). Each returns Any? and answers null, and one guess note over all three says no file shows their bodies and each loads nothing. The parameters go unused, so I mark them with @Suppress("UNUSED_PARAMETER"). I also update the KDoc so it names all three steps and their frames.

I could route these through the dao extension or the transactor. I don't, because that would invent behaviour no file supports. An empty null result is the plainest honest form, and it matches how sibling steps like SuspendDispatcher.loadIcons are being filled in. The parameter types are partly inferred, with a Long id for the by-id forms, so the frame call sites still need a look to confirm they match. A test should pin down that each of the three steps completes without suspending and returns null. It should also check that the class keeps its three-argument constructor, so VjoyLayoutRepository's binding still resolves.